The normal driving screen's view model still depends on the old push message types from the `push` package and on a helper imported from the old `viewmodel` package. It also reads and writes state fields named `loading` and `showCallInfoUpdatedDialog`. The rest of the call flow has moved to the `app.call` push types and to boolean-style names such as `isLoading` and `isShowCallInfoUpdatedDialog`. This screen should build and behave as before on the new types and names, so that every call-flow state reads the same way.

Today `NormalDrivingViewModel` subscribes to `wheelPushManager.pushReceiver` four times, filtering for `OnDrivingDataChanged`, `OnChargeMeter`, `OnCallInfoUpdatedNotify` and `CustomerMessage` from the `push` package. Every guarded action (`checkEndDriving`, `onDriverArrived`, `onStartDriving`, `endDrivingFromAdmin`, `getDrivingData`, `setStopover`, `getOngoingCall`) returns early when `mutableUiState.value.loading` is true. Otherwise it sets `loading = true`, runs a use case, and clears `loading` on both the success and error paths. The call-info dialog is driven by `showCallInfoUpdatedDialog`, which holds the incoming push message and is reset to null in `consumeShowCallInfoUpdatedDialog`. `tryWheelResult` comes from `viewmodel`.

The need comes from the surrounding modules moving on. The push messages now live in `app.call` as `StopOver`, `Fare`, `CallInfoUpdate` and `Message`, and the shared helper now sits in `app.viewmodel` next to `BaseViewModel` and `UiResult`. The consign screen's state uses `isLoading` and `isShowCallInfoUpdatedDialog: CallInfoUpdate?`. This view model has to follow, or it stops compiling against those modules and its state reads differently from its siblings.

I map each old type to its new one by role. `OnDrivingDataChanged` becomes `StopOver`, which still triggers `getDrivingData()`. `OnChargeMeter` becomes `Fare`, which still feeds `getMeter(it.callId)`, so `Fare` must expose `callId`; I need to confirm that. `OnCallInfoUpdatedNotify` becomes `CallInfoUpdate`, and `CustomerMessage` becomes `Message`. I could keep type aliases for the old names, but that would leave two vocabularies in play and hide which package is real. A direct rename is clearer, and the compiler catches every miss. The field renames follow the same reasoning. The UI state class for this screen has to rename `loading` to `isLoading` and `showCallInfoUpdatedDialog` to `isShowCallInfoUpdatedDialog`, with the latter typed as `CallInfoUpdate?`. Any composable or fragment reading those fields must change with it, and that still needs a look.

In `getDrivingData`'s error branch, `newCheckErrorOr` currently takes the fallback by the named argument `commonErrorMessage`. I will pass it positionally, as `onDriverArrived` already does, so the call no longer depends on that parameter's name. I need to check that the fallback really is the second parameter, so that `CommonErrorMessage.DialogErrorMessage(CallFlowEvent.Idle)` still lands in the same slot.

The behaviour must stay exactly as it is, including the quirks the comments call out. `onStartDriving` checks the flag up front but sets `isLoading = true` only inside the coroutine. `checkEndDriving` leaves the flag set when it hands off to `endDriving`, which then resets it. `endDrivingFromAdmin` still clears `estimatedRoute` and keeps a previous error on success. I am not changing any of these, only the names.

Tests should pin the push routing. A `StopOver` should cause a data reload, a `Fare` should request the meter for its `callId`, a `CallInfoUpdate` should set `isShowCallInfoUpdatedDialog` to that same instance, and `consumeShowCallInfoUpdatedDialog` should clear it. They should also check the `isLoading` guard: a second call while loading does nothing, and the flag returns to false after both success and error. Finally, a failed `getDrivingData` should still surface the `Idle` dialog fallback, which guards the positional argument change.